The 3D dial setup code is hard to read and review because it passes bare numbers to the graphics library: texture filtering takes 209 and 210, and compositing blending modes take 68 and 64. Nothing in the code says what these mean. Several names also mislead: a local texture has a member-style prefix, a layer number is called a "name", and a texture file name is called "text". One doc comment sits above the wrong field. I want the code to say what it means, with rendering left exactly as it is today.

Today the dial class configures the renderer with raw integers. The AM mesh texture gets setFiltering(210, 210). The anisotropic mask texture gets setFiltering(209, 209). The intermediate render texture picks 209 when the screen filter is NONE and 210 otherwise. The two replace compositing modes call setBlendingMode(68), and cmAlpha calls setBlendingMode(64). The comments around these calls describe what they do, but the calls do not. A reader cannot tell which filter is linear and which is nearest without going to the library. The xg library already has named constants for these values: Texture.FILTER_LINEAR, Texture.FILTER_NEAREST, CompositingMode.BLEND_MODE_REPLACE and CompositingMode.BLEND_MODE_ALPHA. I will use those, and import Texture alongside Texture2D.

The important point is that this is a readability change, so the mapping has to be exact. From how the code uses them, 209 is linear and 210 is nearest. That also matches the intermediate texture choosing 209 when no filter is applied. For blending, 68 is replace and 64 is alpha, which fits the existing comments about the replace modes and cmAlpha. Before switching, I will check each constant's value in the library so that no output changes. The conditional for intermediateIsotropicTexture keeps its branch order, with linear for NONE and nearest otherwise. I am only renaming its operands, not changing the logic.

I considered adding private constants in this class, such as a local FILTER_LINEAR = 209. That would keep the numbers hidden inside this file and would drift if the library ever changed. Using the library's own names is the right choice. The sibling classes are getting the same sweep: SpecularExterior, Utils and DigitalClock replace 325, 320, 336, 337, 2048, 32868, 99 and 56..61 with ShaderVariable, Material, ImageBase and ImageCube constants. Doing it everywhere keeps the codebase consistent, so nobody has to decode numbers in one file while another uses names.

While I am here I will fix the names that mislead. The local Texture2D mIntenseAM uses the member prefix, but it is a local, so it becomes amTexture. The setMeshLayer parameter layer_name is an int layer index, so it becomes layer, and both setLayer calls follow. The text parameter of createAnisotropicElems is a texture asset path passed to Utils.createTexture, so it becomes textureName. In the viewport resize, the temporary ration only exists to be stored into projection[1], so I will assign the aspect ratio directly. The javadoc saying entries 1 and 2 are rewritten by update() every frame currently sits above mSegments, not above ANISOTROPIC_EXTERIOR_SCALEBIAS. I will move the array under the comment so the doc attaches to the field it describes. The array's contents stay {0.0f, -0.2f, 0.2f, 0.5f}.

Renaming the parameters and locals only touches this file. The changes to setMeshLayer and createAnisotropicElems change parameter names, not signatures, so callers are unaffected. The library constants do need the imports, which is why Texture is added here and ShaderVariable, Material and ImageBase are added in the other files.

For verification, the main thing to pin down is that output does not change. A small check that Texture.FILTER_LINEAR equals 209, FILTER_NEAREST equals 210, BLEND_MODE_REPLACE equals 68 and BLEND_MODE_ALPHA equals 64 would catch a wrong mapping directly. Beyond that, I will compare the dial's rendering before and after, for both the filtered and unfiltered intermediate texture paths. It should match pixel for pixel.